The mole-whacking minigame's state fields have names that say nothing about their job. There is `status` next to `status2`, `hitStatus` holds a hole index, `dlay` is a misspelled delay, and the touch callbacks take `arg0`, `arg1` and `arg2`. Anyone reading the game loop or writing tests has to work backwards from usage to know which field is the overall game phase and which is the mole's animation step. The fields should get descriptive names, and game behaviour should stay exactly the same. Tests that reach into the game's fields by name should keep working against the new names.

The class keeps two parallel state integers. `status` drives the mole's animation cycle: case 0 advances once the rise animation ends, and a hit sets it to 2. `status2` is the phase of the whole minigame. It is 0 while the rules dialog shows and 1 while the key instructions show. It is 2 during play, when `render` counts `time` down and `updateKeys` routes keys to holes, and 3 on the result screen, where the confirm key (16) adds `count * 10` coins and returns to `lastScene`. When rewards are disabled it starts directly at 2. The name `status2` hides all of this, and it sits right next to `status`, which makes the two easy to confuse.

The other names are just as unclear. `dlay` is set per level to 20, 10 or 0, and it becomes `timer` when the mole finishes rising, so it is how long the mole waits before hiding. `hitStatus` is not a status at all. It is the id of the hole the hammer was last aimed at, compared against `id` in the per-hole draw and against `mole` to decide whether the mole dies. `onPress` and `onRelease` take `arg0..arg2`, which I read as a touch id and coordinates.

I plan to rename, not restructure. `status2` becomes `gameState`, `dlay` becomes `hideDelay`, `hitStatus` becomes `hitHole`, and the callback parameters become `id`, `x`, `y` and `id`. Replacing the magic numbers 0–3 with named constants or an enum is tempting, since the comments already gloss 2 and 3. But the test suite reads these fields reflectively and compares them to integers, so changing the type or values would ripple further than I want for a naming pass. I'll keep the ints and their values, and leave `status` as it is, since it is tied into the animation switch and renaming it is a separate concern.

`hideDelay` stays static, like `dlay` was. It is written every time the constructor runs with a level, so the behaviour is unchanged. The case 2 branch of `render` sets `gameState` to 3 and resets `time` to 50 when time runs out. `onMessageClosed` moves 0 to 1 to 2. Both must keep that exact order, so I'll rename every occurrence in the render switch, the key dispatch, the message callback and the constructor, and miss none.

Other code touches these names by string. The event test uses `get(game, "status2")` to wait for play (2) and for the score screen (3). A missed string there would only fail at runtime, so the test has to switch to `"gameState"` in the same change. I'm doing the same clarity pass on the fruit-catch game (`dlay`/`dlayC`, `aniFrameCount`) alongside this, so its reflective references will need a check too.

The existing event test is the guard I need. It waits for `gameState == 2` after the two dialogs and shortens `time`. It waits for the mole to rise via `status == 1` and presses the key for that hole, then expects `count` to be 1. It waits for `gameState == 3`, presses fire, and expects to return to the farm with coins added. If that still passes with the new field names, the renames kept the game phases, the hit detection through `hitHole` and the payout intact.